ImageManager, like several other classes in the project, is cluttered with throwaway local variables that are assigned once and returned on the next line. This adds noise and draws lint warnings. Please tidy these methods so they return the computed value directly. Behaviour must stay exactly the same. The point is only to make the image helpers easier to read alongside the similar cleanup elsewhere.

In ImageManager, convertBitmapToDrawable builds a BitmapDrawable from BossApplication.boss().getResources() and the given bitmap, stores it in resultDrawable, and returns it. saveUserProfilePicture, getUserPicFromInternalStorage and the method that decodes a file from the user storage path with ARGB_8888 options follow the same pattern, with profilePicDrwbl, userPicDrawable and userPic. Each local is written once and read once, so it says nothing the method name doesn't already say.

I'll return the expressions directly. I could rename the locals to something clearer, but the values are used once, and inlining matches how I'm handling AccountManager, GameFlowManager, VoteGalleryAdapter and GameActionProcessor. Order of evaluation doesn't change. saveUserProfilePicture still saves the bitmap before converting it. A null bitmap from a failed download or decode reaches BitmapDrawable just as before, and I'm deliberately leaving that alone in a pure refactor. No callers or signatures change. A test only needs to confirm that the returned Drawable wraps the same bitmap and that the saved file is still written before the return.